The scroll listener for the main list decides when the scroll-to-top button fades in and out. It does this by comparing the scroll state against the bare numbers 0, 1 and 2, and the parameter is just called `i`. Anyone reading or changing this code has to look up what those numbers mean. The listener should say which scroll states it reacts to, by name, and it should behave exactly as it does now.

Right now onScrollStateChanged takes the new state as `i`. When `i` is 1 or 2, the indicator is not already shown, and the list's horizontal or vertical scroll range is larger than its width or height, the listener clears any running animation on scrollTopButton, starts the 1000 ms fade-in and sets scrollIndicatorShown to true. When `i` is 0 and the indicator is shown, it starts the fade-out and resets the flag. After both checks it calls super with the same value. The logic is correct. The only issue is that the literals depend on knowing RecyclerView's scroll state values.

I plan to rename the parameter to `newState` and compare against RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those are the framework's own constants for dragging, settling and idle, which is exactly what 1, 2 and 0 stand for here, so behaviour stays the same. I'd rather use those constants than define local ones or switch to a switch statement. The framework names are the ones a reader already knows, and keeping the same if-structure means nothing about the ordering or the flag handling changes. The comments still talk about "non-zero" and "State 0". I'll leave them, though they could be reworded later to use the names.

A test should drive the listener with each constant and check three things. Dragging or settling fades the button in only once and only when the content overflows. Idle fades it out only after it was shown. Super receives the unchanged state. Other files that use these numeric states probably deserve the same treatment and still need a look.